SpriteCache is hard to read and maintain in several places because of meaningless temporaries and noise. The reference-sprite loader uses names like n1 and args1. The queued-decode path copies its parameters into throwaway locals and swaps entries through aliased arrays with names like argc and argv. The pixel decoders are full of redundant int casts. The layer copy goes through unused intermediate variables. I want these spots cleaned up so that names say what the values are and dead temporaries are gone, with behaviour left exactly as it is.

This is a readability pass with no change in behaviour, so every edit has to keep semantics identical. In the reference-sprite branch, when the reader's size is 6, the code reads an unsigned byte, shifts it right by 4, adds 1 and shifts left by 10. That gives the scale in 1/1024 units that the comment above describes. Then it reads an int, which is the target id, and the next unsigned byte is passed as the type. The values are currently called n1 and args1. I will rename them scale and targetId. Java evaluates arguments left to right, so the targetId read still happens before the trailing readUnsignedByte inside the decodeImage call. It is already read into a local earlier, so renaming it does not reorder the reads.

In the queueing branch, scaleQueued, flagQueued, idQueued and slotQueued are plain copies of scale, flag, id and slotIndex. Nothing in the queue-growth code between the copies and the writes reassigns those parameters; it only touches queue and a local buffer. So I can write the originals straight into the five-int entry.

The insertion step that moves a new entry back, so the queue stays sorted by id, aliases queue twice through queue_ and wptr and swaps with argc and argv. Nothing reassigns queue inside the loop, so indexing queue directly is equivalent. I will name the two cursors prev and cur and the temporary swap. The loop bound, the compare of queue[index + 1] against queue[index + 1 - 5], and the five-element swap count stay the same.

In the pixel decoders, bytes[offset++] & 0xFF already promotes to int, so the (int) casts do nothing. The parenthesisation still has to keep the mask applied before the shift. For the alpha byte, (b & 0xFF) << 24 gives the same result as before, including setting the sign bit. The palette lookup stays indexed by the masked byte. The order of the offset++ reads (r, g, b, then optional a) must not change. The col_b line drops its parentheses entirely, which is fine because the result is unchanged.

In the layer loop, spr1_ and s exist only to feed a chained expression and are never used again. Collapsing it to getLayerAt(slot).getSet().copy() calls the same methods in the same order.

I am deliberately not restructuring the swap loop into something like System.arraycopy or a sorted insert. That would be a real change in algorithm, and the goal here is a mechanical cleanup that is easy to review. Nothing outside these methods should need to change, since only locals are renamed. A test should pin down the behaviour. It should load a six-byte reference resource and check the scale and target id passed through. It should enqueue entries out of id order and confirm the queue ends up sorted with all five fields intact per entry. It should decode palette, RGB and RGBA rows with high-bit bytes and check the resulting pixels, especially the alpha value for 0xFF.